The "Pause today" button on a push notification has no test. Tapping it should dismiss the notification and pause that subscription for the rest of the day, but nothing checks this end to end, from the notification's button through the app to the push receiver. Because the button works indirectly, a regression in any of those steps could slip through unnoticed. I want a screen-level test that subscribes, receives a delay message, taps "Pause today", and confirms that the notification is gone and the subscription is now paused.

The screen test already has the pieces I need. `startAndSubscribe` brings the app up and creates a subscription. `receive` hands an intent to the push receiver. Another test already checks that a receiver-delivered message shows up in `MessagesFragment`. What none of them touch is the second notification action. As I understand the flow, that action's pending intent opens the app rather than calling the receiver directly, and the app then starts the receiver with the `de.talnolor.android.PUSH_NOTIFICATION_STOP` action. That indirection is why it needs coverage.

The test has to start from a known state. The subscription's weekdays may not include the day the test runs, and then "pause today" would have no clear meaning. So I load the subscription through `PushStore`, set all seven weekdays, and save it back before sending a type "3" message. I look up the notification by the sid parsed as an int. I check that `isTimeLimitActive` is false before tapping, so the final assertion actually proves a change. I also assert that `actions[1]` is titled "Pause today", which ties the test to the visible button rather than to an index alone.

Next, I feed the action's saved intent to the controller with `newIntent`. The app probably starts other services too, so I drain `getNextStartedService` until I reach the stop action, and fail with a clear message if the queue runs out first. I pass that intent to `receive`. After that, the notification for the sid should be null.

The pause itself seems to be persisted off the main thread. Asserting immediately would be flaky, so I poll `loadSubscription(...).isTimeLimitActive()` up to 200 times, 25 ms apart, and only then assert true. This is a bounded wait, not an open-ended one.

No production code changes. The test class just needs imports for `assertNull`, `ConnectionInfo` and `PushStore`.